The shared paging cursor that the base activity and base fragment give every list screen is named as if it held a request time. No screen uses it that way. The comments screen stores a received comment's commentId in it. The likes screens and the product list store a goods id, and the system messages screen stores a msg_id. The fragment's field comment also describes it as a request-time record. This misleads anyone reading or extending the paging code, and some call sites already carry comments explaining that it is not a time. The cursor should be named and described as the last item's id, everywhere it is used.

Right now BaseActivity and BaseFragment each declare a protected long called mCurrentHttpRequestLastTime, initialised or defaulting to 0. Every pull-to-refresh screen uses it the same way. A refresh sets it to 0. The request passes 0 or the stored value, with a page size of 20. The success callback clears the list when the value is still 0 and then overwrites it with the id of the last item on the page. In this comments screen that id is the received comment's commentId, and in the other screens it is a goods_id or msg_id. The name suggests a timestamp, and ProductFragment needs a comment to warn that it holds an id. The local variable timpstamp in loadComments makes the same wrong suggestion, but it is local, so I can leave it.

I plan a straight rename to mLastItemId in both base classes and at every reference, and I will update the Chinese field comment in BaseFragment to say it records the last item's id. I am not adding a separate accessor or splitting the cursor by type. The field is protected and written directly from the callback classes through the activity or fragment reference, and I want to keep that pattern unchanged. Behaviour should not change at all. The ordering matters, and the rename must not disturb it: the zero check that clears the list runs before the cursor is advanced. The file header comments that name the field need the new name as well.

Because the field is inherited, any subclass I miss will fail to compile rather than misbehave. So a full build is the main check, and I still need to look over the unshown files for stray references. A test could confirm that a refresh still replaces the list and that a pull-up still sends the last item's id.